The app-start test code keeps its own private copy of the "next started activity" lookup, which duplicates the shared helper already available as `TestSupport.nextStarted`. Two copies can drift apart and make launch tests behave differently. The wanted outcome is one shared lookup that every test uses.

Today `AppStart` waits for the app to settle. It counts quiet rounds while the OkHttp dispatcher has no running calls and the main looper is idle. Inside that wait it pulls intents from a private `nextStarted(Activity)`. That helper asks the shadow of `RuntimeEnvironment.getApplication()` for the next started activity and falls back to `shadowOf(screen)`; the loop, not the helper, skips intents that have no component. The same lookup already exists on `TestSupport`, so I'll call `TestSupport.nextStarted(screen)` from the loop, delete the private copy, and drop the `RuntimeEnvironment` import, which only that helper used. Keeping a local copy "just in case" would only preserve the drift risk.

Before switching, I need to confirm the shared helper checks the application first and then the activity. If it reads only one source, intents started from the application context or from the screen could go missing, and the wait would return null. The component filter in the loop stays as it is. I also need to check that `shadowOf` is still used elsewhere in the file, since it probably is through `show` and related code. The existing launch tests should still resolve the next screen, including the case where the first intent has no component and a later one does.